The Ubidots server's cleanup of already-sent commands uses a throwaway inner loop counter, `i2`, which makes the removal logic hard to read. It should get a meaningful name, as a readability pass across the server classes, with no change to which commands are removed or kept.

In ClassServerUbidots, the cleanup walks lastSendStringList. For each sent string, it scans commandsBufferList and removes any command with commandType 0 whose "memoryIndex=commandValue" string matches. The inner loop uses a counter named i2, and removal decrements it in place so the next element is not skipped. That post-decrement inside remove is subtle, and a name like i2 hides that it indexes the command buffer rather than the sent list. I'm renaming it to commandIndex to match the wider cleanup, where the other files swap magic numbers for ClassArduinoBoardSettings constants and drop redundant casts.

The behaviour must stay identical. The decrement-after-remove still has to happen, the comparison is unchanged, and commands queued for the pin while the request ran still differ in value, so they stay. A test should check that a matching type-0 command is removed, that adjacent duplicates are both removed (no skip), and that non-matching or non-zero-type commands remain.